The application-wide context type in com.lorlator.core is called AppContext, and we want it referred to by its new name everywhere. The permission rule base class still imports and holds AppContext, so it has to move to the renamed type to keep compiling.

AbstractPermissionRule keeps a protected static field, appContext, that every rule instance shares. It fills the field in a static initializer by calling AppContext.getInstance(). The class in com.lorlator.core is being renamed. Other classes, including UserService2, TranscriptBuilder and PersonTranscriptDao, are switching to ContextManager, and UserService2 still calls getInstance(). So this file needs only three edits: the import, the field type, and the static call.

I am keeping the field name appContext rather than renaming it. Subclasses probably read it directly, and the other classes in this rename also keep their variable names, so changing it would spread the edit further than needed. The static block also contains a comment about an array field declared further down. Its order and meaning stay as they are.

No behaviour changes. The check that matters is that the whole project compiles with no leftover AppContext references, and that existing permission rule tests still pass once the static initializer resolves the singleton.